In ActiveDetailFragment, several identifiers are misspelled. The photo and file adapter fields are spelled "Activie" instead of "Active", and the local AsyncTask in the file download method is spelled "asycn" instead of "async". The typos make the code harder to search and read, and people who copy the spelling end up spreading it. I'd like these names spelled correctly. The fragment's behavior must stay exactly the same: the photo and file lists are populated the same way, and the download task still runs on the thread pool executor.

The fragment has two private fields for its adapters, one of type ActiveDetailPhotoAdapter and one of type ActiveDetailFileAdapter. Both are named with the misspelling "mActivie…". They are assigned in the block that checks mPhotoArr.size() > 0 and mFileArr.size() > 0, and each is passed straight to setAdapter on hlv_active_photo or lv_active_file. In downloadFileAsyncTask, the anonymous AsyncTask<Void, Void, String> is held in a local named "asycnTask", and that local is then used to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Nothing is broken at runtime. The problem is only readability: the field names don't match their own type names, and anyone grepping for "Active" or "async" misses them.

The fix is a plain rename, replacing mActivieDetailPhotoAdapter with mActiveDetailPhotoAdapter, mActivieDetailFileAdapter with mActiveDetailFileAdapter, and asycnTask with asyncTask. All three are private to this class or local to one method, so every reference sits in this file. Each use has to be updated together with its declaration: the declarations near the top, the two assignments with their setAdapter calls, and the declaration and executeOnExecutor call inside downloadFileAsyncTask. I'm not going to restructure anything, such as dropping the adapter fields in favor of locals, even though they appear to be used only where they are assigned. That would go beyond a spelling fix. I haven't confirmed whether any other method reads the fields, so I should search the whole class for "Activie" and "asycn" before finishing.

I also need to check for edge cases. These are private members, so nothing outside the class can be affected, unless something reaches them by reflection. That seems unlikely, but a project-wide search for the old spellings costs nothing. Comments, the AsyncTask type parameters, the executor choice and the visibility toggling on tv_active_photo_null and tv_active_file_null all stay as they are.

There is no new behavior to test, so a successful compile is the main check, because it shows no reference was missed. If there are existing UI or instrumentation tests for the fragment, they should still pass. Those tests would cover that the photo and file lists get their adapters when their arrays are non-empty and that the file download still runs. A manual run opening an active detail screen with photos and attachments would confirm the same thing.